The first field in the limit settings message is called maxResults, and its comment says it is the number of results. In practice it holds the history retention period in days. SettingsManager fills it from the history period preference and passes it to the store's prune call. The misleading name invites misuse. The field, its doc comment and its callers should describe it as days of history. Behaviour and the stored wire format must stay the same.

LimitSettings has an int maxResults defaulting to 30. It is written as field 1 only when it differs from 30, sized the same way, and read back from tag 8. The only meaningful use I know of is in SettingsManager. There it is parsed from the pref_key_history_period string and handed to StoreHolder.prune, so the value is a retention period, not a result cap. I'm renaming it to historyDays and updating the class comment to say "30 days of history". I'm deliberately not touching the field number, the default, or the tag case. Changing any of those would alter what existing serialized settings decode to.

The existing comment warns that the 30 and 128 checks in computeSerializedSize and writeTo must match the field defaults. After the rename, both methods still test historyDays against 30, so sizes and output stay consistent. SettingsManager's assignment and prune call need the new name. I should also search for any other readers of maxResults, since a missed one will simply fail to compile. A test should round-trip a non-default value such as 7 through serialization, and check that the default 30 produces no field-1 bytes. It should also confirm the bytes for a given value are identical to what the old field produced.